Reopening a fixed asset sale and saving it without touching anything changes the money. Say a computer bought for 1800 is sold to the landlord for 2500 and only 2000 is received in cash. After opening that sale from 利润 → 其他收支 → 固定资产报废 → 固定资产出售 and pressing save, the record no longer keeps the 2000 received and the 500 still owed. An unchanged save must leave the received amount, the outstanding balance and the cash account entry exactly as they were. Otherwise receivables and cash drift every time someone simply looks at a sale.

When the sale editor opens, it fills its cells from the stored transaction. Number cells are filled through `LSEditNumberInputCell.setData(double)`. That method stores the value in `number`, formats it with `AppUtils.formatNumber` and calls `editText.setText`. The call to `setText` fires the EditText's text-change callbacks just as typing would. The cell probably has a text watcher that treats any change as a user edit. That watcher probably re-derives the value from the text and notifies whatever listens to the cell. On the sale form, the listener probably recomputes the linked received amount or the account split from the price. So merely loading a record with price 2500 and received 2000 may already have overwritten the 2000 before the user does anything. Saving then persists that overwritten value.

The cleanest fix is at the source. Programmatic filling should not look like typing, so I will raise `ignoreTextChange` around the `setText` and `setSelection` calls in `setData` and lower it afterwards. I still need to check how that flag is declared and that the text watcher actually returns early when it is set. If the watcher doesn't check it yet, it has to. The alternative would be to patch the fixed-asset sale editor to restore the received amount after loading. That would fix only this one screen, and every other form built on number cells has the same hidden write-on-load. Guarding in the cell keeps user typing fully live and stops load-time writes everywhere.

There are edge cases to weigh. The flag has to be cleared even though `setData` also calls `super.setData` first. Only the `setText` and `setSelection` pair should be suppressed, not the parent's bookkeeping. Screens that relied on the load-time echo to initialise a dependent cell would change behaviour. I should look at whether any form fills one cell and expects a sibling to follow automatically. If one does, it should set the sibling explicitly.

The test has to build the scenario from real business calls. First `getFixedAssetsBiz().saveBuyTrans` records a purchase of 电脑 at 1800, paid in full from cash. Then `saveSellTrans` records a sale tied to that batch and the landlord, with price and `shouldAmount` 2500, `amount` 2000, and one cash account line of 2000. The fixed-asset screens are only reachable as a Pro user, so the test switches to Pro before navigating. I am adding an `@After` that calls `TestData.dropPro()` so that state doesn't leak into the other tests in `ProfitScreensTest`.

The test should open the sale through the real navigation and assert that `priceCell1` on the first page shows 2000. It then saves and exits, and checks that the editor is finishing. Finally it reloads the transaction with `getTransByID` and asserts two things: `shouldAmount` minus `amount` is still 500, and the first account's amount is still 2000. Checking both the outstanding balance and the account entry matters, because the corruption could land in either place.